When an image URL already has a query string, `appendResizeParam` still adds a second "?" before the OSS resize parameter. That produces a malformed URL, so the resize may be ignored or the existing parameters garbled. URLs that already have a query should get a correctly joined resize parameter.

Right now `String?.appendResizeParam` returns null for null input. It returns the string unchanged if it already contains "x-oss-process=". Otherwise it always appends "?x-oss-process=image/resize,w_$width,m_lfit". The comment even admits the "?" goes on regardless of an existing query. So a URL like "a.png?token=x" becomes "a.png?token=x?x-oss-process=...". The server probably reads everything after the first "?" as one query, which makes the resize part of the token's value rather than its own parameter.

The fix is to choose the separator. I use "&" when the string already contains '?', and "?" otherwise. I could parse the string with a URI type, but that adds cost and can fail on odd strings. A plain character check is enough here. The early return for URLs that already carry "x-oss-process=" stays as it is. The comment needs updating to describe the new behaviour.

Tests should pin down four cases: "a.png" with width 200 gets "?x-oss-process=image/resize,w_200,m_lfit", a URL with an existing query gets "&", already-processed URLs stay unchanged, and null gives null.